When a ModalWebViewController is destroyed, the anonymous lifecycle listener it registered on the ReactContext stays attached. The context keeps a reference to the dead controller, leaking it along with its container. Later host events can also still reach it. Destroying the controller should fully detach it from the ReactContext's lifecycle callbacks.

In the constructor, when the container's context is a ReactContext, the controller registers an anonymous LifecycleEventListener. That listener forwards onHostResume and the other host events to the controller, and its destroy callback calls destroy(). Because the listener is anonymous and never stored, nothing can unregister it. After destroy() tears down the webView, the ReactContext still holds the listener. The listener captures the controller, which keeps the controller and its FrameLayout container reachable for as long as the context lives, and host events may keep calling into a finished controller.

I'll keep the listener in a field and, inside destroy(), call removeLifecycleEventListener on the container's ReactContext when the field is set, then null the field. Nulling it makes a second destroy() call harmless. A host-destroy event calls destroy() from inside the listener callback, so removing the listener while the context may be iterating its listeners probably needs a look to confirm it is tolerated. Non-React contexts never register a listener, so the guard skips them. A test should check that after destroy() the ReactContext no longer holds the listener, and that calling destroy() twice does not fail.